The shared extension helpers go by a mix of names for the same job. Price formatting alone appears as formatPrice, toCurrency, toPriceString and toMoneyString. StatusBarColor is reached through an instance accessor in some places. The options fragment should follow the consolidated helper names so that call sites read consistently and the project compiles against the renamed extensions.

Today the options fragment imports formatPrice and builds the action button label with formatPrice(0.0). It also sets the status bar through StatusBarColor.instance.setColor. Across the project the same helpers are being unified. Price formatting becomes a single formatCurrency extension on Double?, the way the review-order closure and the pizza items observer now call it. StatusBarColor becomes callable directly, without the instance hop, as OrderFragment now does. Once formatPrice and the instance accessor are gone, this file will not compile until it follows along.

The fix is mechanical. I swap the import, write the zero price as 0.0.formatCurrency(), and call StatusBarColor.setColor with the same arguments: activity, AppSettings.primaryColor and true. The string resource add_dot_x and the click listener stay the same. The main thing to confirm is that formatCurrency produces the same text formatPrice did, so the "add" label for a zero price looks unchanged. A small check on the formatted zero value would lock that down.